The learned NaiveBayes model can only be inspected by reading its internal maps through accessors, and printing it does not show what was learned. Its text form should show the class counts and, for each class, the per-attribute statistics, including counts of nominal values.

Right now the test pulls `NaiveBayes.NaiveBayesModel` out of the `IOContainer`. It checks `getClassCounts().toString()` against "{no=2, yes=4}" and `getStatistics("no").get("humidity")` against 82.0 within 1e-9. That ties the test to the model's internal layout. The per-class statistics now probably need to hold nominal value counts such as `outlook=sunny` as well as numeric means, so a plain attribute-to-double lookup likely no longer fits.

I'll check the model through its `toString()` instead. I'll assert that it contains "classes {no=2, yes=4}" and "no={outlook=sunny=2.0, humidity=82.0}", and pass the whole string as the assertion message so a failure shows the full model. That string is the contract the test pins down, so the model's `toString` has to be written to produce it. Attribute order inside a class matters: outlook must come before humidity, which needs a map with a stable insertion order. The doubles must print as "2.0" and "82.0". The 82.0 mean for "no" still reflects the missing humidities being replaced by the average 79 before learning.